The union info response models its photo and panorama lists as untyped ArrayList<Object>. Callers cannot read an image's address without casting or digging into raw maps. The lists should deserialize into typed entries that expose their URL. Screens and end-to-end tests could then use them directly.

Right now RespondUnionInfo.UnionInfo declares img and panorama as ArrayList<Object>, and getImg and getPanorama return those. With a JSON mapper like Gson, the elements probably come back as generic maps, so every consumer has to cast and look up "url" by hand. That is fragile and hard to assert on in a chain test that goes through the real deserialization. I'll add a small static nested Img class with a public url field and a getUrl accessor. Then I'll retype both lists and both getters to ArrayList<Img>.

I'm defining the class inside UnionInfo rather than reusing RespondShopInfo's ImgList. That keeps this bean standalone, and the union payload is only known to carry url. Any other fields the backend sends for an entry are probably ignored by the mapper. Callers that used the Object elements need a look, since their casts will no longer fit. A test should check that both lists come back with the expected url values.